In the audio list, starting a different track leaves the previously playing row still looking like it is playing, so two rows can appear active at once. Tapping the current track while it is paused starts playback but then drops it as the current item. Only one row should look active, and the current item should follow what the tap actually did.

Right now the click handler decides once whether to stop or start: it stops when the player is playing and the tapped audio is current. Then it asks MusicStateManager again whether the audio is current, and clears or sets it based on that second answer. The two checks disagree for a paused current item. Playback starts, but the item is current, so it is cleared. The second check may also see state changed by stopPlayer or search. I plan to compute the stop decision once into a local `stopping` and use it for both the playback step and the current-item update. When starting, nothing resets the previously active row, so its playing look stays until it is rebound.

I want the adapter to keep a `playingHolder` reference. onBindViewHolder sets it whenever it binds the current item, and a start tap calls setNotPlaying on it before making the tapped row the new one. A full notifyDataSetChanged would also work, but it rebinds every row just to fix one. I still need to check that setNotPlaying handles null on the first tap. I also need to check what happens when the stored holder has since been recycled for another item. Tests should cover switching tracks leaving one active row, stopping the current track clearing it, and tapping the paused current track keeping it current.